The subtitle-listening cache screen lists the wrong folder. It scans a top-level spark_subtitle_listen directory, but downloaded audio is played from under /Spark and is split by exam level. Cached subtitle audio for the user's current level should show up in the cache manager.

When position is 0, createCacheDir in Word_MusicCacheFragment builds a File from Environment.getExternalStorageDirectory() plus "/spark_subtitle_listen" and passes it to genDirList. The detail screen looks for local mp3s under /Spark/spark_subtitle_listen/<name>/<id>.mp3. So this fragment is probably enumerating a folder that nothing writes to. The player and download paths are also moving to a per-level folder: "spark_subtitle_listen" plus the level digit from AppHolder.getInstance().getLevelType().substring(1), giving names like spark_subtitle_listen1 or 2. I make the fragment use that same expression so the cache list follows whichever level is active. That way level 1 and level 2 caches are never mixed. This needs the AppHolder import.

Edge cases: getLevelType() must be non-null and non-empty when the fragment runs. Otherwise substring(1) throws, so I want to check where the level is set relative to login. The new-listen paths in NewTypeListenListActivity and ListenActivity are moving to /Spark/spark_new_listen<level> in the same way. A test should log in at a given level, put a file under /Spark/spark_subtitle_listen<digit>/<dir>/, and check that the cache screen lists that directory and ignores another level's folder.